The view-binding classes for several screens, including the wellness health-risk result screen, look up their views through a helper imported from an odd, unclear package, `o.ViewFinder`. Every other binding concern in these classes already relies on ButterKnife (`Unbinder`). We want all these binding classes to use ButterKnife's own required-view lookup, so that binding depends on one library only and behaves the same everywhere. The fields, ids and error descriptions must stay exactly as they are.

Right now the `WellnessHealthRiskResultActivity_ViewBinding` constructor fills four fields: `tbWellnessHealthRiskResult`, `rvWellnessHealthRiskResult`, `customLoadingLayout` and `btnWellnessHeathRiskQuizResult`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the only piece of binding that sits outside ButterKnife. I still need to check what `o.ViewFinder` does beyond what `butterknife.internal.Utils.findRequiredViewAsType` does.

The fix is to call `Utils.findRequiredViewAsType` directly. Its arguments are the same in order and meaning: the source view, the numeric id, the field description, and the expected class. That means each call changes only in its receiver. The ids, descriptions and target classes stay the same. I considered keeping `ViewFinder` as a thin shim, but that would leave the unclear `o.` dependency in place. Several sibling binding classes need the same change anyway: `OurSpecialtiesActivity`, `OurHospitalActivity`, `WellnessCustomizeHomeActivity`, `WellnessMedicationRecordActivity`, `WellnessSymptomsRecordActivity`, and probably others. I'll swap the import in each file and drop the `o.ViewFinder` import. The `o.AppButton` and `o.ToolbarBackView` imports stay, because they are view types, not the lookup helper.

The edge cases are a missing view and a view of the wrong type. ButterKnife's helper should throw for both, with a message that names the field. A test should inflate the layout and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the field name in the message. Finally, once every caller is migrated, I should see whether `ViewFinder` has any users left.